In the FUS metadata refresh flow, a local value shares its name with the `interval` ticker function it is passed to. This makes the call hard to read and easy to misread. I want the code clearer, while the refresh stays every ten minutes as before.

Today `fusMetadataFlow` defines a local `val interval = Duration.ofMinutes(10)` and then calls `interval(repeatEvery = interval, after = null)`. The same name means a `Duration` in one place and the ticker function in the other. A reader has to stop and work out which `interval` the call refers to. Renaming the local, say to `refreshPeriod`, would also fix it. But the value is used exactly once, so I will inline `Duration.ofMinutes(10)` straight into the `repeatEvery` argument. That drops the extra name entirely, and the argument label still says what the duration is for.

Behaviour must stay the same. When `fusTestingMode` is off, the flow still combines the non-null config with the ticker, maps through `fusMetadataText`, deduplicates and publishes to `broadcastSerializedMetadata`. In testing mode it still stays at the fallback. Nearby code gets similar tidying. There is a redundant `let` around `isDisabledBucket`, an unused type parameter on `MetadataStorageCollector`, and a shadowing-style `it` parameter in `LoggingAllowedStateMapper`. Existing tests should be enough. A focused check could pin that config changes re-emit metadata only when the text changes.